Each screen that launches the portrait (face) capture currently does it its own way. Request codes differ, the result checks are duplicated, and the failure message varies from one screen to the next. Changing a phone number, resetting a password, authentication, real-name, card reading and OCR should all start capture and interpret its result identically. They should also show the same message when capture fails, so behaviour stays consistent and later fixes land in one place.

In the change-phone screen, startLivenessDetect launches EIDPortraitActivity with a private REQUEST_PORTRAIT of 100. onActivityResult accepts the photo only when resultCode is 5549, data is non-null and eid_img_code equals "1". On success it posts eid_img to UPDATE_PHONE_CHECKID, and otherwise it shows manage_no_photo. The forget-password screen copies this logic but writes the tip into its tipView. The auth base class keeps its own request code of 1 and shows auth_face_fail on failure. Other screens go through IssuancePortrait with a hard-coded Chinese string. Nothing is shared across all screens, which is why the messages drift apart.

I'm moving the launch, the request code and the result check into BaseEidActivity. startPortrait uses a single REQUEST_PORTRAIT of 18. portraitPhoto returns the Base64 photo, or it calls showTips with eid_face_fail and returns null. Putting this on the base class fits because every caller already extends it. Here, onActivityResult keeps its early return for other request codes, posts when the photo is non-null, and drops its local constant, its EIDPortraitActivity import and its else branch. The failure tip now comes from showTips everywhere, so forget-password loses its inline tipView text. I need to check that nothing else relies on the old code of 100. Tests should pin the 5549/"1" acceptance rule, a null photo on any other result, exactly one tip per failure, and that the request body still carries "photo".